Opening a pro scale weighing from the weighing history should show its pro detail, meaning the measures, body graph and physical state, and let the user delete it. Today the weight-entry Koin module has no binding for the pro scale's repository and no definition for the view model the pro detail screen requests. Until both are registered, that flow cannot be built or covered by a Robolectric test.

weightEntryModule currently defines the weighing repositories, the manual weighing and sync view models, the sync repository and the device id preferences. It has nothing for ScaleProRepository. The pro detail screen asks for its view model through getViewModel, and sending a pro weighing needs ScaleProRepository from GlobalContext, so neither can resolve. The module's doc comment also lists only the classes it covers now.

I add a ScaleProRepository factory with ContextUseCaseFactoryDefinition. It is typed to the interface, probably because that definition builds the concrete class and the callers ask for the interface. I register the pro detail's view model with MultiDependencyViewModelDefinition, following the existing viewModel(definition = …) entries rather than writing an inline lambda, and I extend the doc comment to match. The navigation host and screen renames, and reading the id back through getTypedValue, happen alongside this. The test should send a pro weighing through the resolved repository and get Result.Success. It should then launch WeightHistoryActivity, tap "75.3 kg", see the detail screen and delete the weighing.